The match header binding, along with the other match and schedule bindings, relies on a component type and helpers with unclear names: `p0.c`, `ViewDataBinding.i` and `l.k_2.i_2.h1`. It does not use the standard androidx data binding API. It also lacks the full-refresh, set-variable-by-id and field-change hooks that a binding subclass is expected to provide. It should build against androidx data binding and behave like any normal binding. Layouts must inflate, the match bean must be settable by its variable id, and a full invalidate must redraw the header.

Right now `MatchHeaderBinding` takes a `p0.c` component. It fills its 22 view slots through `ViewDataBinding.i` and sets the cup name, home name and away name through `l.k_2.i_2.h1`. These names are unclear and do not match anything in the androidx data binding API. The class also has no `invalidateAll`, `setVariable` or `onFieldChange`. A `ViewDataBinding` subclass probably has to supply all three, so the class is incomplete as it stands.

I will switch the constructors to `androidx.databinding.DataBindingComponent`. View lookup will go through `ViewDataBinding.mapBindings`, with the same count of 22 and `VIEW_ID_MAP`, and `null` for the includes argument, since this layout maps no included layouts. Text will be set with `TextViewBindingAdapter.setText`. I prefer the stock adapter over a local helper because it already skips the write when the text has not changed. I will leave the image and score calls through `DataBindingUtils` as they are, because they are app-specific.

I also need to add the three missing methods. `invalidateAll` sets `mDirtyFlags` to 2L and requests a rebind. `executeBindings` tests the mask 0x3, so 2L falls inside it and all three text views get rewritten. `setVariable` accepts id 2, the same id that `setMatch` passes to `notifyPropertyChanged`. It casts the value to `MatchDetailsBean` and returns true, and returns false for any other id so a mismatched caller can tell. `onFieldChange` can return false, because the super call passes 0 local observable fields. `MatchStatsBinding`, `ScheduleItemBinding` and `MatchForecastBinding` need the same migration. `ScheduleItemBinding` gets its own hooks with its own dirty value and variable id. `MatchForecastBinding` should probably drop its `TextBuilder` import in favour of plain string building, but that still needs a look.

A test should pin down a few things:
- Inflating the header layout creates the binding without a ClassCastException from the slot casts.
- `setVariable(2, bean)` returns true, and any other id returns false.
- After `executePendingBindings`, `cupName`, `homeName` and `awayName` show the bean's values.
- After `invalidateAll`, a second pass rebinds those same views.